When a local search response comes back with an empty location, the parser keeps and returns the previous result's data instead of the current one. POI entries can also inherit values from an earlier entry when a field is missing. Results must always reflect the response just parsed.

Right now, mLocalSearchData is only rebuilt when location is non-null and non-empty. With an empty location, the old object from an earlier call stays in place, and callers get stale actionName, requestedCity, mPoiItemsList and the rest. The comment even documents this. I'm loosening the guard to just a null check, so an empty location still produces a fresh LocalSearchData built from the values parsed in this call. A null location still keeps the old object. Whether that case can actually happen depends on how location is assigned earlier, which I still need to check.

createPOIItem has a related problem. poiName, businessURL, distance, address and the other fields are instance fields. If a lookup throws partway through, the fields after it keep the previous item's values. Resetting them all to null at the top of the method stops values from one POI leaking into the next. A test should parse two responses in sequence, the second with an empty location, and check that the returned data matches the second. It should also feed POI items where later fields are missing and check that nothing carries over.